The list cell class exposes its accessors under names that say nothing: reading a cell's element is `ā()`, replacing it is an overload of `ā`, and moving forward or back is `ă()` and `Ă()`. Every loop over a list in the layout and routing code, including the bundling passes in EdgeRouter, is hard to read and easy to get wrong, since `ă` and `Ă` differ only in case and `ā` also appears on unrelated types. The cell's accessors should have descriptive names, and every caller should use them, with no change in behaviour.

The cell class P holds an `info` object plus `next` and `prev` links, and its accessors are `ā()` for the element, `ā(Object)` for replacing it, `ă()` for the next cell and `Ă()` for the previous one. In EdgeRouter every list walk follows the same pattern: fetch the first cell with `Ɛ()`, cast `ā()` to a node, edge or Group, and advance with `ă()`. This happens in the forward and backward stage-group collection over `src.Ă().Ɛ()` and `tgt.Ă().Ɛ()`, in the two bundle-building loops over `g.edges`, and in the later loops over `forwardGroups` and `backwardGroups` with their inner `group.edges` walks.

Naming is the whole problem. `ă` and `Ă` differ only by case, and `ā` is also used here on other types: `contained.ā(edge)` and `styleMap.ā(...)` are clearly not cell reads. A reader cannot tell at a glance whether `ā()` is fetching an element or doing something else entirely, and mixing up next and prev would go unnoticed. I want to rename the four accessors in P to getInfo, setInfo, getNext and getPrev and update every caller in the same step.

I could keep the old methods as aliases that delegate to the new ones, which would avoid touching many files at once. I would rather not: two spellings for the same operation would persist, and the whole point is that call sites read clearly. Since the four methods are trivial, renaming them in place and fixing all callers together gives a codebase with a single vocabulary and no behaviour change. The compiler catches any caller I miss, because the old names disappear from P.

The risk is renaming too much. In EdgeRouter, `g.ă(bundleEdge)`, `g.Ċ(bundleEdge)`, `g.Ċ(srcNode)`, `g.ă(srcNode)`, `src.Ă()` and `tgt.Ă()` are calls on graph and node objects, not on cells, so they must stay untouched even though they share spelling with the old cell accessors. Likewise the list methods such as `Ɛ()` belong to the list type and keep their names. I only replace `ā()`/`ă()` calls whose receiver is typed as `y.A.P`: `nodes`, `it`, `portIt`, `bundleIt`. The same distinction applies across the other callers, such as `grouping.ā()` in one of them, which is not a cell call. Overloading is another trap: `ā(Object)` on P becomes setInfo, but a list's `ā(cell)` that removes a cell is a different method and stays.

Beyond this file, every class that walks P cells needs the same edit. That includes routing, layering, the potential solver, flowchart stages and group bounds code, and probably others I still need to check. Places that walk backward with `Ă()` become getPrev, and chained calls like `first.ă().ā()` become `first.getNext().getInfo()`. I also need to check whether anything subclasses P or overrides these methods, since an override under an old name would silently stop overriding.

For tests, the key property is that behaviour is unchanged. The build compiling cleanly is the first check, since any missed cell call fails on the removed name. Beyond that, existing layout and routing tests should give identical results. For EdgeRouter in particular, a case with several edges sharing a source and several sharing a target, so that bundle edges are created in both the forward and the backward phase, would confirm that iteration order and group membership are the same as before.